In the shopping-cart goods import service, the injected goods import dependency is held in a field whose name suggests a goods-quantity update service. Anyone reading or maintaining the class is misled about what it calls, and a comment is needed to explain the mismatch. The field name should say what the dependency actually is, so the code reads correctly without an explanatory note. Behaviour must not change.

The class autowires a `UscCnncGoodsImportAbilityService` but stores it in a field called `uscGoodsNumUpdateAbilityService`. In `importShoppingCartGoods` it calls `importGoods` on that field, and a comment sits beside the call to warn that the name points to a quantity-update service while the field really holds the import service. The name was probably copied from another class and never updated. I will rename the field to `uscCnncGoodsImportAbilityService` to match its type. I will also drop the warning comment, since the new name makes it redundant. Keeping the old name and expanding the comment would leave the mismatch in place.

The rename is only a name change. Injection is by type through `@Autowired`, so the same bean is wired in. The `"0000"` respCode check and the rest of the method stay as they are. The field is private, so nothing outside the class can reference it. Still, I should check whether any test sets it by name, for example through reflection or Mockito `@InjectMocks` field matching, and update such tests. A test should confirm that `importGoods` on the mocked import service is called with the built request. It should also confirm that a `"0000"` response produces an empty `CnncMallImportShoppingCartGoodsRspBO`.